The order tests check behaviour but not what the user actually sees. Today they confirm that a paid bill shows up under the paid tab and that a shipped bill's detail page offers "查看物流". They do not check that a paid order row shows its delete icon, that the row offers "查看物流" once the bill is shipped, that the detail page's labels are filled in, or that the state button's text can be read against its fill. These are visible regressions a user would notice, so the tests should catch them.

In MyOrderJobsTest, the paid-tab test builds the first row from `list.adapterHolder.getView(...)`. It grabs `fmhi_tv_orderNo` directly from that call and checks only that the text contains the bill number. The shipped-detail test waits for the state button to become visible and read "查看物流". It then checks the cert size text "26x32mm(1张/版)", clicks the button and follows the logistics intent. Nothing in either test looks at icons, label text or colours. So a missing drawable or a button whose text blends into its background would go unnoticed.

For the row, I keep the inflated view in a local `row` so I can query several children of it. The delete button `fmhi_ib_del` should have a non-null drawable. `fmhi_tv_view_goods` should read "查看物流", with a note that it appears once the bill is shipped. Reusing a single `getView` call matters because each call may inflate a fresh row. Looking children up on one instance keeps the assertions consistent.

For the detail page, I check that `gepil_label_qq_bt` and `gepil_label_qr_code_bt` both have non-empty text. Contrast is the harder part. Comparing declared colours would miss a background drawable that paints something other than what I expect. Instead I draw `stateButton` into an ARGB_8888 bitmap the size of the button. I sample a pixel at one-eighth of the width and half the height, which should be fill and not glyphs. I then require its luminance to differ from `getCurrentTextColor()` by more than 0.3. This only works if Robolectric really renders, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that method. Otherwise the bitmap is probably blank.

Edge cases: the button must already be laid out with a non-zero width and height when I create the bitmap. The existing await on visibility and text probably guarantees that, but it is worth confirming. If the fill has rounded corners or padding, the sample point might land on transparent pixels, which would make the contrast check meaningless. Sampling inward from the edge reduces that risk. I need imports for `assertNotNull`, `Color` and `GraphicsMode`. The other test classes are growing similar visual checks alongside this one, such as the title bar height and buttons staying within the window.